In the navigation directions class, the event and blog actions build their argument Bundle with a local named featureOverlay2. The stray numeric suffix makes it look like a second or shadowing variable when there is only one. Readers have to stop and check. The local should carry the plain name of the argument it holds, with behaviour unchanged.

Right now both the event action and the blog action in MainNavDirections declare a boolean featureOverlay2. If the arguments map contains "feature_overlay", they cast it to Boolean and put it into the Bundle. Otherwise they put true. The suffix "2" has no meaning. No other featureOverlay local exists in either method, so it only adds noise, and it fits a wider cleanup where other files swap unclear names like cc.a_2.b for DoubleCheck.provider in their comments. I'll rename the local to featureOverlay in both places and leave everything else as it is.

I could also fold the local away entirely and put the cast value straight into the Bundle. I'd rather keep the change a pure rename, so the structure stays parallel to the eventId and blogId handling around it. The "feature_overlay" key and the default-true branch stay exactly as they are. The local is method-scoped, so nothing outside needs to change. Existing tests should already pin the Bundle contents, including true when the key is absent.